The fiscal-year-number data component sizes itself from the longest fiscal year name. It reads that name from the local main's DB state, not from the DB state handed to the sizing call. When no local main exists, or when it holds a different database, as in a generating or central instance or a test harness, the width is wrong or sizing fails. The width should follow the database the caller passes in.

The sizing method already receives a dbState. It returns a fixed 60 by 20 when FevIndeliBase.copySystemStore is set; otherwise it calls a private getMaximumNumberOfCharacters(). That helper ignores the dbState argument and reaches for FevLocalMain.getLocalMain().getDBState() before asking the fiscal calendar for getMaxFiscalYearNameLength. Its own comment admits this. The coupling ties a data-layer class to the local client singleton. Where getLocalMain() is probably null, such as the database generator now being written in FevTestMain, or where it points at another database, the answer is either a failure or a width taken from the wrong calendar.

The simplest fix is to pass the dbState the caller already has into the helper and drop the FevLocalMain import. I prefer this to a fallback that checks for a local main, because the caller's state is the correct source in every context, including the local one. The period-number component has the same flaw with getMaxAccountingPeriodNameLength, so I fix it the same way. Other data components probably need a look for the same pattern. The copySystemStore short-circuit and the width formula stay as they are. A test should size these components with a dbState when no local main is set and check that the width comes from that state's longest fiscal year and period names. The new fresh-install login test, which copies and loads a starting database, also exercises the path end to end.